In the glucose trend chart composable, the drawing code names Compose geometry and graphics types by their full package paths at every use: offsets, sizes, the path and the stroke style. This makes the safe-band, threshold-line and trend-line drawing hard to read. It also doesn't match how the rest of the file, and the rest of the app, refer to Compose types. The wanted outcome is cleaner chart code that refers to these types by their short names. What the chart draws, and where, must stay the same: the band, the upper threshold line, the points and the trend line.

Inside `GlucoseTrendChart`, the canvas block writes out fully qualified names for `Offset` and `Size` in the safe-region `drawRect`, for the start and end `Offset` of the upper threshold `drawLine`, for the circle centres, and for the `Path` it builds. It does the same for the `Stroke` passed as the style of the trend line. The file already imports `Color`, `Modifier`, `clip` and the unit helpers normally, so the long names are just inconsistent noise. Other files in the app carry the same pattern with `GregorianCalendar`, `BorderStroke`, `DailyChecklist` and the module DTO, so this is one piece of a wider cleanup.

The fix is to add imports for `androidx.compose.ui.geometry.Offset`, `androidx.compose.ui.geometry.Size`, `androidx.compose.ui.graphics.Path` and `androidx.compose.ui.graphics.drawscope.Stroke`, then use the short names. I considered aliasing them or wrapping the drawing in helpers, but plain imports match the existing style and touch nothing else. I need to check that the file declares nothing else named `Size`, `Path`, `Offset` or `Stroke`, and that no other import (for example a material or foundation type) pulls in the same short name. A clash would either fail to compile or silently pick the wrong type. Since `Stroke` is the drawscope style class, it is the one worth double-checking against any foundation `BorderStroke`-style names.

Behaviour does not change. The arguments to `drawRect`, `drawLine`, `drawCircle` and `drawPath` keep the same values, including `highY`, `lowY`, `w`, `stepX` and the 3.dp stroke width. A successful build is the main check. A screenshot or UI test of the chart with a handful of logs would confirm the band, threshold line, points and trend line render exactly as before.